When an archive action's folder is given as an absolute path rather than under %ORACLE_HOME%, backup-for-restore writes onto the home's own archive and truncates it. Rollback also deletes a member the patch did not bring whenever no stored copy exists. Both should leave the home intact.

Today `backupFile` passes the backup directory as the base to `resolvePath(archivePath, …)`. For a path starting with %ORACLE_HOME% that probably lands under the backup folder. For an absolute `archivePath`, though, there is nothing to substitute, so the result is the home's archive path itself, and the backup copies the archive onto itself. I mean to resolve `archivePath` against an empty base and prefix the backup directory. An absolute path then nests below the backup folder, and a %ORACLE_HOME% path probably keeps its old location. I should check that `resolvePath` behaves that way and that restore reads the same path.

In `rollback`, the else branch runs `ar -d` whenever nothing is stored, which also removes members that existed before the patch but were never saved. Like `CopyAction`, I will delete only when the marker that says the patch brought the member new exists. I still need to check where that marker is written. One test should use an absolute folder and check that the home archive keeps its length while the backup matches it. Another should roll back with neither a stored member nor a marker and check that `hosp.o` is still in the archive.